Sprites with large frames or many frames come out wrong. In extended animation data, a two-byte size or position whose low byte is 128 or more (a 200-pixel-wide frame, a part placed at x = 200) reads as garbage. In the compact format, frame or group number 128 and above turns into a negative index, so the sprite fails to draw or is measured wrongly. Also, asking a sequence's width or height for a given animation state always answers for state 0. All of these should read as the plain unsigned numbers the data holds, so bigger sprite sheets work.

The two-byte readers in Animation build a value as `buffer[projectIndex]<<8|buffer[projectIndex+1]`. The array is of Java bytes, so a low byte of 128 or more is sign-extended before the OR. That sets every bit above it and wipes out the high byte. `readUnsignedValue` masks with 0xffff afterwards, but by then the high byte is already 0xff, so 200 comes back as 65480. The signed reader gives -56. The fix is to mask only the low byte with `& 0xff`. The high byte keeps its sign, which the signed reader needs for negative offsets, and the unsigned reader's 0xffff mask still clears it.

The compact format has the same kind of fault in different places. `drawEntries` reads each part's frame number with `readSignedValue`, so frame 128 becomes -128. The sequence data is used directly as a group index in `getEntries`, `getWidthAt`, `getHeightAt` and the entry-index lookup, so group 128 goes negative too. A frame or group index is never negative, so I change the frame read to `readUnsignedValue` and mask each sequence byte with 0xff. I leave the x and y offsets signed, because parts can sit left of or above the origin. Separately, `getWidth` and `getHeight` take an animationState but call `getEntryIndex(sequence, 0)`. I pass the state through, since ignoring a parameter the caller supplies is plainly wrong. Other uses of `entries` and `sequenceData` in the class still need a look for the same signed reads.

The first test writes version-1 extended data by hand. It has a 200x2 frame and a 2x130 frame in one group, with the second part at x = 200. Width should be 202 and height 130, probably because the group's bounds come from the part offsets plus frame sizes. Each of the values 200 and 130 has its low byte at or above 128, so the test fails while the low byte is sign-extended.

The second test writes version-0 data with 129 two-by-two frames. Only frame 128 has a run of red pixels. Only group 128 has a part, frame 128 at (10, 10), and sequence 0 shows it. The test checks that `getWidth` and `getWidthAt` both give 2. It then draws onto a 176x208 image at the origin and expects red at (11, 11). That covers the index masking in the measuring path and the unsigned frame read in the drawing path. Both tests only use state 0, so they don't pin down the animationState pass-through. A multi-state case could be added later.